Several bottled-water tests in WaterTest go through screens that depend on the home screen: preview and shop list read HomeAty's location, the list opens SelfShopDetailAty, the success page opens MainActivity, and My coupons opens shop screens. Until those screens build together with the home screen, this coverage should sit apart and be left out of the test build, while WaterTest keeps compiling and running on its own.

WaterTest currently holds the whole water flow. That includes listing water by category through TabLayout and ViewPager, and paying by balance through the PayPwdEditText dialog with ShadowToast checks, next to the tests for tickets, buckets, comments and coupons. The jobs that reach into HomeAty or MainActivity cannot build in the current test setup, so I am moving them into a separate WaterJobsTest class that pom.xml can exclude. I prefer this to deleting them or stubbing the home screens, because a separate class keeps the tests intact for the day those screens join the build.

The new class statically imports helpers from WaterTest: confirm, list, order, row, startNext and text. Those need to stay static and non-private, so I should check their visibility. Once the moved tests are gone, WaterTest no longer uses assertNull, assertTrue, PayPwdEditText, TabLayout, ViewPager or ShadowToast, and I drop those imports. WaterTest must still compile and pass with only the remaining tests.